Today, any movement on the backspace or space key is treated as a horizontal slide. A mostly vertical flick therefore starts deleting or moving the cursor instead of acting as a flick. A slide should begin only when the finger travels sideways at least as far as it travels up or down. Once a slide has started, it should keep going even if the finger drifts vertically.

At present the move handler enters the backspace slide branch whenever `f.key.type == KeyType.BACKSPACE && f.moved`. The space branch is the same apart from its `!f.chorded` and `spaceSlideAllowed` checks. Neither branch looks at direction. An upward or downward flick on these keys gets swallowed as a slide. Backspace then configures `unit` and calls `onBackspaceSlide`, and space computes cursor steps from the horizontal offset. I'll add a small helper on `Finger` that compares `abs(x - x0)` with `abs(y - y0)` and reports whether the motion is at least as sideways as it is vertical. Ties count as sideways.

Checking direction only at entry isn't enough. A finger mid-slide often wanders vertically, so I'll gate both branches on `f.sliding || across()`. An active slide stays locked in, and a fresh movement must be sideways to start one. `f.sliding` is set inside the space branch. Whether the backspace path sets it too still needs a look, because otherwise backspace re-checks direction on every move. Tests should confirm two things: a vertical drag on space or backspace produces no cursor or delete events, and a horizontal slide that later drifts vertically keeps stepping.